The popup helper subclass is hard to read. Local variables that hold resource IDs looked up by name are named as if they were the views or layouts themselves, such as `popupCloseBtn` and `loadingProgressBar`. The three calls that show the popup window pass a bare `0` as the gravity argument, which hides what that value means. One method also copies its y-offset into a local variable that adds nothing. The goal is clearer code that behaves exactly as before: the same layout, button, progress bar, animations and popup positions.

The helper looks up several resources by string name through `getIdentifier`: the `ta_popup` layout, the `popupCloseBtn` id and the `progressBar` id. Each result goes into a local int whose name reads like the thing itself. `ta_popup_content` sounds like content, and `popupCloseBtn` shares its name with the `closeBtn` field it is used to find. In `getProgressBar` the id is held in `loadingProgressBar`, which looks like a view. I want to rename these to `popupLayoutId`, `popupCloseBtnId` and `progressBarId`, so a reader can see at once that they are integer IDs passed to `setOuterLayout` and `findViewById`. These are only local renames. The strings given to `getIdentifier` stay the same, so the lookups do not change.

The second problem is the `0` passed as gravity in the three `showAtLocation` calls: the top-centred placement and the two anchor-relative ones. `Gravity.NO_GRAVITY` is that same 0, so using the named constant keeps the window placement identical while showing that no gravity is applied and x and y are absolute. I considered a private constant inside this class, but the platform constant already says exactly this and is what readers of PopupWindow code expect.

In the top-display method, `int y = yOffset;` is used only once, in the `showAtLocation` call after it. I will pass `yOffset` directly. The x calculation from `screenWidth` and `popup.getContentWidth()` stays as it is, and so does the call to `setAnimationStyle(R_style_Animations_GrowFromTop)` before showing. The other two methods compute their own `x` and `y` and keep them. Only the gravity argument changes there.

The one thing that can break is compilation: the file needs `android.view.Gravity` imported. The import block still needs a look, and I will add the import if it is missing. Nothing outside the class refers to these local names, so no other file should need changes. The behaviour to check is that the popup still inflates `ta_popup`, the close button still dismisses it, `getProgressBar` returns the same view, and each show path places the window at the same coordinates with the same animation. Since the gravity value and the lookup strings are unchanged, a simple check that each path positions the window as before is enough.